The two launch-prompt classes in the ui package are called JobScheduler and RetryPolicy. That misleads readers: one counts days and launches and then runs a registered action, and the other asks the player to rate the game. They should get names that say what they do, with the same behaviour.

Today MenuActivity calls JobScheduler.onLaunch and RetryPolicy.onLaunch on launch. RetryPolicy's own doc comment calls it the rating prompt, and JobScheduler counts days since counting began plus launches, then fires an action and starts counting again. The names suggest Android's job scheduling and a network retry policy, and JobScheduler also clashes in name with the platform class. I am renaming them to RatePrompt and LaunchPrompt rather than only fixing comments, because the names are what callers read. Behaviour, the "launch_prompts" PREFS value and the "rated" and "rate" keys stay as they are, so stored counts survive.

Every reference has to move together: the imports and onLaunch calls here, MenuController's setLimit, Backoff, setAction and setBackoff calls, and RatePrompt's uses of LaunchPrompt.PREFS and isDue. Anything else in the project that still names the old classes needs a look. The test is simple: it compiles, and the prompts still appear on the same schedule.